Edges whose endpoints share no common ancestor are not named under "G" as the naming comment promises unless a flag is also set. Otherwise the code asks for a name for a missing ancestor. The naming code also has to keep compiling against the reworked graph binding API.

For edges, NameAssigner first looks up the common ancestor of source and target with bnds.findCommonAncestor. It falls back to "G" only when the ancestor is null and flag is nonzero. When the ancestor is null and flag is zero, it builds the prefix from nameFor(ctx, null). That contradicts the comment that edges with no ancestor count under "G", and it probably yields a bogus or failing name. I will make the condition a disjunction: a null ancestor, or a nonzero flag, sends the edge to "G". The meaning of flag is unclear to me. With a disjunction, a nonzero flag also sends an edge with an ancestor to "G", so I need to confirm that flag is meant to force flat counting. A test should cover an edge between two top-level nodes with flag zero and expect a "G"-based id. Another test should cover an edge inside a group and expect a prefix like "n0::e0".

Separately, the graph binding API is moving under app.binding. I will call graph.getParent(node) instead of findParentNode in the node path. It still needs a look that this returns null for top-level nodes the way the old call did, because the "G" counter for n0, n1 depends on that.